The test classes' doc comments begin with "Issue N job M" labels. These mean nothing to a reader of the code and go stale. The comments should describe only what each test covers. The login announcement test should reach the logged-in state in the same single step the other login tests use.

Across the suite, each test class's javadoc opens with an "Issue 8 job 11:"-style prefix tied to a planning scheme the code itself never uses. I'm dropping that prefix everywhere and keeping the plain description. In LoginNoticeTest that leaves "The login announcement (NoticeDialog) when the config has one."

LoginNoticeTest also spells out launchAgreed() followed by loggedIn(). I'd rather call a single loginPlayer() from LoginRun, so this test doesn't care how a player gets logged in. I still need to check that loginPlayer exists in LoginRun and leaves the app in the state this test expects. The announcement config is set on server.initConf() before that call, so it should be read when the app launches and the notice should still appear. The test should keep asserting that xt_ui_notice_picture is found and that xt_ui_notice_close can be clicked. LoginSignOutExitTest keeps the AppActivity from launchAgreed(). Before launchAgreed() it sets up a verified player01 account, and in place of loggedIn() it logs in with loginAs, then calls backToGame.